On the transfer screen, both transfer buttons (the one labelled by tomiaoa_button and the one by touser_button) crash when the amount field holds something that is not a number. The amount is parsed without any guard, so the exception escapes the click handler. Users should get a short message saying the amount format is wrong and stay on the screen. An empty amount should keep its existing "金额不能为空" message.

Both cases in the click handler run the same guard: if the amount text is empty, the balance text (sinaYue) is empty, or Float.parseFloat(money) is not <= Float.parseFloat of the balance, they stop. Only the empty-amount case shows its own toast. The cause of the crash is that Float.parseFloat(money) runs whenever both the amount field and the balance field are non-empty. A non-numeric value throws a NumberFormatException that nothing catches. The existing comment already admits this.

I want to reject a bad amount before that compound condition runs. I'll add a small static helper, isAmount, that tries parseFloat and returns false when it gets a NumberFormatException. Each button case then gets an early check: if the amount text is non-empty and not parseable, show "金额格式不正确" and return. I check for non-empty so that an empty field still reaches the existing "金额不能为空" branch. I'm not wrapping the whole condition in a try/catch, because that would blur which field failed. A non-numeric balance still throws from parseFloat. That's a separate issue, so I'll update the comment to say so rather than claim it's handled.

Edge cases: the check reads the money field, not the text view directly. I should confirm that money has been set from sendmoney before this point, which is probably the case. Float.parseFloat accepts things like "NaN", "1e3" and surrounding whitespace, so those pass the format check. "NaN" then fails the <= comparison and is stopped there. Tests should cover three things: non-numeric input shows the format toast on both buttons, empty input still shows the empty message, and a valid amount within the balance still proceeds.